The ad preloading helper is hard to read and maintain. Its entry point carries a numbered name that tells nothing about what it does. Inside, the reward video, interstitial and feed requests are held in variables that differ only by trailing digits, so it is easy to mix up which slot, code list and request belong together. I want the preloader's public entry point and its internals renamed so each ad type is clearly identified. The splash screen caller should keep working. Behavior must not change: the same codes, type numbers and request order.

Right now the preloader object exposes preload2, which takes a FragmentActivity. It builds three MediationPreloadRequestInfo objects. The first, with type 7, uses adSlot2 and a list holding the reward video code. The second, with type 2, uses adSlot3 and a list holding interstitial codes 1 and 2. The third, with type 5, uses adSlot and a list holding feed codes A and B. It queues them as preloadInfo2, preloadInfo3, preloadInfo, which is reward, interstitial, then feed, and hands them to the mediation manager only when TTAdSdk.getMediationManager() is not null. The logic is fine. The trouble is the naming. The suffix 2 means reward and 3 means interstitial, while the unsuffixed set means feed. That mapping is arbitrary, and the public name preload2 suggests there is a preload1 somewhere.

I'm doing a pure rename. The entry point becomes preload. Each group gets a prefix for its ad type: rewardSlot, rewardCodes and rewardPreloadInfo, then the same pattern for interstitial and feed. I could pull out a helper that builds a request from a type and a code list, since the three blocks repeat the same shape. I'm holding off on that for now, because the goal is readable names with zero behavior risk. A rename keeps review trivial, and a helper can come later. I'm leaving the final list name, mediationPreloadRequestInfoList, as is, since it already describes itself.

The things to keep exactly are the type numbers 7, 2 and 5, the order the codes are added, and the queue order. If the renamed variables were added to the list in a different order, the queue order would change silently, so I'll check that the queue order stays reward, interstitial, feed. The null check on the mediation manager stays untouched.

Renaming a public function breaks callers. SplashActivity calls AdPreloader.preload2 from its adReadyEvent observer, so that call has to become preload in the same change. I should also search the project for any other reference to preload2 before landing. There isn't much logic to test here. A useful check is that preload still builds three requests with types 7, 2 and 5, each carrying its expected codes, in that order, and that nothing is sent when the mediation manager is null. If mocking TTAdSdk is impractical, a build plus a manual run through the splash screen that confirms the preload still fires is the minimum.